The area/perimeter geoprocess decides whether to write its results back into the input layer by checking whether a writer is set. It should decide by whether an output layer name was given. Otherwise a run meant for a new layer can fail with "La capa no es editable", and an in-place run can skip the editability check.

The precondition check in AreaGeoprocess currently treats a null writer as meaning "write results back into the input layer". When that holds and firstLayer is not writable, it throws "La capa no es editable". The trouble is that the writer may not exist yet when the check runs, or it may be set up separately from what the user asked for. What actually shows intent is msNombreCapa, the output layer name. So a user who named an output layer can be wrongly told the input must be editable.

I'll base the condition on msNombreCapa being null or empty, keeping the isWritable check and the message as they are. A name made only of spaces is not treated as empty here, unlike the perimeter field check that trims. I also still need to look at how the execution path chooses between in-place and new-layer output, and make sure it uses the same test. Tests should cover three cases on a read-only layer: no name throws, an empty name throws, and a given name passes.